Every generated serializer class builds its lazy child serializers by calling the Kotlin lazy API with a thread-safety mode directly, so the same choice is repeated across many classes. Lazy serializer creation should go through one shared project entry point, so it can be controlled and changed in a single place.

Right now ApplyRewardRequest builds its static $childSerializers array with a null first slot, because the string field uses StringSerializer directly. The second slot comes from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION around a SerializerLambda(3). ReferrerDetails, PurchaseRequest and TakeoutRequestErrorResponse repeat the same pattern with their own lambda indices, and probably more classes do too. That spreads the Kotlin lazy import and the mode choice everywhere. I want one project-level factory that takes a mode code and the lambda. I could keep passing the enum at each call site, but a single factory means a later change to lazy creation touches one place instead of every serializer class.

The edits are mechanical. Each class swaps its two kotlin imports for app.core.SerializerFactory and calls SerializerFactory.lazy(2, lambda). It still imports kotlin.Lazy for the array type, and the null slot and lambda indices stay the same. I still need to check that code 2 in the factory gives the same publication-style behaviour these classes had, and I need to update every remaining call site. A test should confirm that each child serializer array resolves to the same serializers as before, that the null slots stay null, and that repeated or concurrent access returns a usable serializer.